On the change-password screen, the ✕ button beside the new-password field doesn't clear that field. Instead it clears the confirm field, and the ✕ beside the confirm field does nothing. Each ✕ should clear only its own field, so users can fix a typo without retyping the other entry.

In ModifyPassActivity only ibtnEmpty and ibtnEmpty02 of the ✕ buttons get click listeners. In onClick, the ibtn_empty02 case calls edtSurePass.setText(""). So the second ✕, which sits beside the new-password field, wipes the confirm field, and ibtnEmpty03 has no listener at all. I'll register ibtnEmpty03 with the same listener. Then ibtn_empty02 will clear edtNewPass and a new ibtn_empty03 case will clear edtSurePass. That keeps the existing switch-based dispatch instead of adding per-view listeners.

In the account test, after reaching ModifyPassActivity, I'll type different values into the new and confirm fields. Using different values means a mix-up shows. Tapping ibtn_empty02 must leave the new field empty and the confirm field unchanged, which I'll check as a pair. Tapping ibtn_empty03 must then empty the confirm field. After that, the existing flow types the real passwords and continues as before. The test needs a java.util.List import for the paired comparison.